Callers of the Offer model have no direct way to ask common questions. These include whether the offer can be bought now, whether the store lists the product at all, the purchase bounds, the per-line sell limit, the discount type, and where the offer came from. Each caller rebuilds that logic itself, so the answers can drift apart. Offer should answer these questions directly.

Offer today exposes raw fields such as availability, purchasingMinimum, purchasingMaximum and discounts, plus an id alias for identifier. Anything that wants a yes/no answer has to compare availability against OfferAvailability values itself or dig into discounts. Analytics code also needs a discount type and a source for each offer. I'll add derived read-only properties on the data class rather than helpers scattered elsewhere, so every caller shares one definition. isPurchasable is true only for AVAILABLE. isInAssortment is true for anything except NOT_IN_STORE and UNKNOWN, so out-of-stock still counts as listed. purchasingMin and purchasingMax alias the existing fields, and quantityToSell returns purchasingMaximum. discountType takes the first discount's type name and is null when there is none. I'll also add an origin string that defaults to empty, so existing constructors and parcels keep working.

Tests should pin each availability value against the two flags, the empty-discounts null case, and the default origin. Callers that compute these by hand probably need a look so they can move to the new properties.